Several of the app's Robolectric test classes each carry their own private copies of the same helpers. AccountTest restarts the app and waits for a fresh non-progress dialog. KycTest and ProfileTest track the last-seen dialog, confirm SweetAlert dialogs, pick a photo and find fragments. These copies drift apart and bloat every test class. The wanted outcome is one shared set of these user-level actions in the common test base, so each test reads as a short user story and new tests can reuse the helpers without copying them.

In AccountTest I have a private restartApp that finishes every activity on host.stack from the top down, settles, and launches SplashScreenActivity with an ACTION_MAIN intent. There is also clickForDialog, which remembers ShadowDialog.getLatestDialog(), clicks, waits for a different showing dialog that is not a MaterialDialog, and joins its texts. The forgot-password test closes its dialog by reaching into ShadowDialog for the SweetAlert confirm_button directly. KycTest and ProfileTest each keep their own "seen" dialog field, their own login wrapper and newDialog/confirm logic. KycTest also has its own pickPhoto, and ProfileTest its own fragment lookup. All of that is the same idea written three times.

I'm moving these into AppTestBase instead of building a separate utility class. They all need the host, current(), waitUntil and click, and those already live in AppTestBase. loginMember will record the latest dialog as "seen", so the dashboard's one-time popup never satisfies a later dialog wait. That means the per-class login() wrappers can go away. The shared restartApp also asserts that no activity is left before relaunching, which catches a stack that didn't fully close. In AccountTest I drop the local restartApp and clickForDialog and their now-unused imports (Dialog, Intent, SplashScreenActivity). I switch the manual confirm-button click to confirmDialog(). progressDialogs stays local because only this class counts MaterialDialogs.

clickForDialog now has to exist in the base with the same contract: it compares against the dialog seen before the click, skips progress dialogs and returns the joined texts. The existing assertions then pass unchanged. The tests should still cover the forgot-password message and the return to LoginActivity, and the Kyc and Profile flows should behave exactly as before.